Loading indicators across the dialogs and activities still depend on the old ui.notice progress-dialog helper. They should all use the shared helper in app.ui.dialog3 and its message-based show calls, so that loading feedback looks and behaves the same everywhere and the old helper can be retired.

In SpeedUserCallDialog, the ApiObserver's onStart currently calls ProgressDialogHelper.showDefault from ui.notice. It passes getLoadingHelper(), null and 1. The same legacy helper is used in SpeedWaitDialog, BaseActivity and BalanceNotEnoughDialog's loadingDialog, which the pay observers show through show(). I am moving everyone onto app.ui.dialog3.ProgressDialogHelper. Where show() was used, the equivalent in the new helper is showMessage(""). For this Java caller, the static-style entry point is showMessageDefault, taking the same arguments in the same order.

I keep the call shape identical rather than building the dialog by hand here. That way the null text and the trailing 1 keep meaning what they meant before, provided the new helper treats them the same way, which I still need to check. getLoadingHelper() must return the new type, so its declaration probably needs updating as well. A test should confirm that starting the call request shows the loading dialog with the default text, and that it is dismissed on completion or error.